The app's native views still use their own app-local paragraph view type, `ReverbParagraphView`, and not the shared `ParagraphView` from the `garravan.ui.text.view` package. The accessibility helper for capture-clear progress should take the shared paragraph view. That keeps its signature consistent with the rest of the native UI once the local type goes away.

Right now `paragraphSourceNode` on `CaptureClearProgressBody` takes a `ReverbParagraphView` from the nativeui package. It returns a lambda that calls `host.accessibility.sourceNode(view, 0.0f)` when it is invoked, not when it is built. The rest of the native UI is moving to `garravan.ui.text.view.ParagraphView`. Fields in the header, undo row, theme section, compression body and player views all change to it, and so do the typed lambdas in `TitleAccessibilityVisibility` and `TitleAccessibilityNodeSource`. If this helper kept the old type, callers passing those views would no longer compile. I could add a typealias to bridge the two names, but that would leave two names for one concept, so I'm switching the parameter type and import directly.

The lambda body and its deferred lookup stay as they are. I should check that `sourceNode` accepts a `ParagraphView` now. A test should confirm the node is still resolved lazily, only when the lambda is invoked.